The lookup table inside EnumPropertyType.Enum pairs each name with a hard-coded number, 1 to 8, even though the interface already declares named int codes for each value. The two can drift apart unnoticed if one side is edited. The table should take its codes from those declared constants so that forInt and forString stay consistent with the public codes.

Right now the StringEnumAbstractBase.Table in EnumPropertyType.Enum is built from eight entries: "boolean" through "uri", with the bare literals 1 to 8. The interface also exposes int codes such as INT_URI, which CoreTest already passes to forInt. Nothing ties those constants to the literals in the table. If someone renumbers or inserts a value, forInt could silently return the wrong Enum or null. I want each entry to reference its INT_ constant instead: INT_BOOLEAN, INT_ID, INT_INTEGER, INT_DATETIME, INT_DECIMAL, INT_HTML, INT_STRING, INT_URI. That keeps the name and code order as they are. It also keeps the comment about code order, 1 to 8, true, provided the constants hold those values, which I should confirm.

The same pattern exists in other generated-style enums: TInitiate, DocumentSpecificationType, EnumRelationshipDirection, EnumDateTimeResolution and StepType. I'll apply it there too for consistency. I'll also change the test that calls forInt(3) to use EnumRelationshipDirection.INT_EITHER. Tests should pin down that forInt on each INT_ constant returns the matching named Enum, as the existing URI assertion already does.